In MyWebService.createPdf, the local variables have misleading names. The string returned from the SOAP reply is called `toString`, and the reply object is called `Object`. Both clash with familiar Java names and make the method harder to read. They should be renamed for clarity, and behaviour should stay the same.

createPdf builds a SoapObject for "createautopdf" and calls the service through HttpTransportSE. It then casts soapEnvelope.bodyIn to a SoapObject held in a local named `Object`. It reads property 0 into a String named `toString`, logs it, and returns it. Any exception is caught and printed, so the method returns null on failure. A local called `Object` shadows java.lang.Object for readers. A local called `toString` reads like the method it is assigned from. Neither is wrong, but both are confusing.

I'll rename them to `reply` and `result`. Everything else stays as it is: the initial null, the log tag and its "toSting =" text, the catch blocks and the return. Both are locals, so the rename doesn't touch other files. Callers see the same return value. The same kind of cleanup is going on elsewhere, so this fits. A test isn't really needed. If one is written, it should only check that a successful reply still returns property 0 and that a failure still returns null.